Several screens pass bare numbers to Android APIs: 0 as the mode when opening the "MyPref" preferences file, 5 as the theme when building alert dialogs, and 268435456 as an intent flag. Readers cannot tell what these mean without looking them up, and a comment in the home screen has to explain that "mode 0" means private. The wanted outcome is that these calls use the platform's named constants, so intent is readable at the call site, while behaviour stays exactly the same: same preferences file and keys, same dialog appearance, same activity launch behaviour.

Right now HomeActivity opens "MyPref" with getSharedPreferences("MyPref", 0) in onCreate and again inside fetchConfig's response handler, and it builds its update and network dialogs, including the one in onPause, with new AlertDialog.Builder(HomeActivity.this, 5). JokesActivity, SpecialFragment and ExitActivity repeat the same literals, and SpecialFragment calls intent.addFlags(268435456). None of this is wrong at runtime; the problem is that the numbers carry no meaning, which is why HomeActivity needs a comment saying "Mode 0 opens MyPref privately".

I want to swap each literal for the platform constant with the identical value: Context.MODE_PRIVATE for 0, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT for 5, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. Because the values are the same, compiled behaviour should not change. I prefer this over introducing my own constants in a shared helper, since the framework names are what any Android reader recognises, and over dropping the theme argument entirely, which would change how the dialogs look. The HomeActivity comment then only needs to say the file is opened privately and keep its note that fetchConfig and JokesActivity must use matching keys.

The main thing to check is which AlertDialog each file imports. THEME_DEVICE_DEFAULT_LIGHT lives on android.app.AlertDialog; if any of these files uses the AppCompat AlertDialog instead, the reference will not compile, and I'd have to qualify it or reconsider. The constant is also deprecated on newer API levels, so I expect a deprecation warning, but the value 5 is what is passed today anyway. Each touched file also needs Context or Intent imported if it isn't already. Since all writers and readers of "MyPref" move to the same mode together, the shared file stays consistent, and the "PunjabiJokes"/"EnglishJokes" keys JokesActivity relies on are untouched.

There is little to unit test here. What matters is that the app builds and that nothing observable shifts: the update and network dialogs keep their light device-default look, values written by fetchConfig are still read back by HomeActivity and JokesActivity from the same file, and tapping a video in SpecialFragment still launches the player in a new task as before.